When creating a circle, a failed photo upload shows an error snackbar, but the screen keeps going as if the upload had worked. A failed upload should stop the flow at that point. The comment on the photo tap handler also describes the opposite of what the code does.

In the response handler, the FileUploadResponse branch checks isOk() and shows the error message with Utils.showSnackbarText. It then does not leave the callback, so whatever comes after in that path still runs. That is probably the step that submits the circle or uses the uploaded file, and it would run with no valid image. I want to return right after the snackbar so a failed upload ends handling there and the user can retry. I prefer an early return to wrapping the rest in an else, because it keeps the success path flat. I still need to check what follows the branch to be sure nothing else, such as hiding a progress indicator, gets skipped by returning early.

Separately, choosePhoto only calls takePhoto2 when ivCircleImage is GONE. Its comment claims the opposite, so I'll reword it. The new comment says this tap picks a photo only after one is set, and that takePhoto handles taps while the placeholder shows. A test should feed a failing FileUploadResponse and assert the snackbar appears and circle creation is not triggered.